Forwarding a message to a friend can leave the app stuck. After tapping a friend in the forwarding list, a progress dialog appears. If anything in the forward fails, the dialog never closes and usually nothing tells the user why. This happens when the server refuses the friend's chat id (for example because the account no longer exists), when a request fails on the network, or when the chat send itself fails. Any failure should close the dialog and show a short message, using the server's own error text when it sends one, so the user can carry on.

In `Forwarding`, `onItemClick` shows the progress dialog and starts a chain of steps. The first step is a Volley lookup of the friend's chat id. If that returns code "0", it calls `sendMesaage`, and that ends in the server notice in `httpMeaage`, whose success listener dismisses the dialog. Every other ending leaves the dialog up. A non-zero code falls through the `if` silently. The lookup's `onErrorResponse` only logs. The `JSONException` branch toasts "网络异常" but leaves the dialog up. The notice's error listener toasts "转发失败，可能是因为网络原因~" without dismissing. The chat SDK's `onError` only prints.

I want each place where the chain stops to close the dialog and show a toast. I could add a timeout or close the dialog earlier, but that would hide real progress or leave a slow request with no answer. Each callback already knows the step has ended, so that is where the dismissal belongs.

For a refused id, I toast the response's `err` string so the server's reason reaches the user. If `err` is missing, `getString` throws into the catch path, which shows "网络异常", so it also needs its own dismissal. The SDK callback may run off the UI thread, so its dismissal and toast go through `runOnUiThread`. I'll also update the comment in `onItemClick` that says only success and a failed lookup dismiss the dialog.

The private-chat test should pin this down. I'll give a a second friend, c, wait for c in the forward list, then remove c's account from the store before tapping the row. The test expects a toast "用户不存在" and then `ShadowDialog.getLatestDialog()` not showing. After that, forwarding to b must still succeed, which shows the activity stays usable. In the add-friend test, I'll also wait for `answered(ask)` as well as the stored request, probably so the send request finishes before the search step begins.